The delete subcommand of the retribution command fails when the id argument is not a valid number, such as "abc" or a value too large for an int. Staff should get the normal unknown-punishment message instead of the command erroring out.

Right now the delete branch calls Integer.parseInt(args[1]) directly inside the getPunishment lookup. A non-numeric or out-of-range argument throws NumberFormatException there. Nothing catches it, so the command dies instead of telling the staff member anything useful. The branch already has a way to report a missing punishment, configManager.Unknown_Punishment, and an unparsable id is effectively the same case from the user's point of view. That is probably what the not-found branch sends, though I should check.

I'll put a small try/catch around a parse before the existing lookup. On failure it sends the colourised Unknown_Punishment message and returns early. I'm leaving the rest of the branch as it is, including the double fetch, and I'll update the comment about it. Wrapping the whole block in a catch would be too broad. Tests should cover "abc", an overflow value like one beyond int range, and a valid numeric id, which must still take the usual path.